Any page loaded in our web views can call getAppInfo through the JavaScript bridge and receive the user's token and a request signature, along with the app version details. Only pages served from the app's own API hosts should get this information. Pages from anywhere else should get nothing back, because the token and signature identify the user to our backend.

Today AndroidToJs.getAppInfo switches to the UI thread and builds a JSONObject with versionName, versionCode and, per the bridge's purpose, the token and a request signature. It never checks which page is asking. Because the bridge belongs to the WebView and not to a page, it answers whatever URL the view is showing when the call arrives, including pages reached by links or redirects. Filtering URLs at load time would not cover a page that navigates afterwards. So I check at the moment of the call. The check goes inside the runOnUiThread block because webView.url has to be read on the UI thread.

I parse the current URL's host and compare it exactly with the hosts of HttpUrlConfig.baseHttp and wzBaseHttp. That needs the Uri and HttpUrlConfig imports. A null webView or null url becomes an empty string, which gives a null host, and then the method returns without answering. Matching is on the exact host, so subdomains are not accepted, and scheme and port are not compared. Tests should check three cases. A page on either configured host receives the JSON. A page on any other host gets no callback. A missing URL also gets no callback.